The result handling for the Bluetooth device search screen checks bare numbers: request code 1 and result code 3. Readers can't tell what those numbers mean, and the checks break silently if the connection-state values ever change. The checks should express their meaning directly.

Right now onActivityResult in ActivityDetalheOrderItem only takes the save-and-reconnect path when requestCode==1 and resultCode==3. The comment above it has to explain that 1 is TELA_PROCURA_DISPOSITIVOS and that 3 is the literal code the search screen returns. Judging by the neighbouring fragment, the search screen reports its connection state as the result code. So 3 probably matches ConexaoBluetooth.STATE_CONNECTED, but nothing ties the two together. I'll compare against TELA_PROCURA_DISPOSITIVOS and ConexaoBluetooth.STATE_CONNECTED directly and reword the comment. Using the named constant is better than keeping the literal with a comment, because the two values can't drift apart that way.

FragmentMainEquipamentos gets the same change to STATE_CONNECTED in its resultCode check and in the comment by its startActivityForResult call, though it keeps the literal 1 as its request code. The search screen should be checked to make sure it sets the result from the same constant. A test should pin down that a STATE_CONNECTED result still triggers disconectaSPP and the reconnect, and that any other result code does not.